On the map route screen, the loading dialog shown at startup stays up forever if fetching user locations fails, whether from a network error or an error code returned by the server. The user sees the error toast but is stuck behind a spinner. The dialog should close as soon as the request fails, so the screen is usable again.

Right now onCreate calls initMap, shows mLoadingDialog and then calls getAllUserLatAndLng. The only places that dismiss the dialog are the route search callbacks, on the assumption that the HTTP request always leads to a route search. Two paths break that assumption. In the Volley success listener, a nonzero "error" field makes the code toast iError plus iErrorName and return early. In the ErrorListener, the code only toasts. Neither path starts a route search, so nothing ever closes the dialog.

I'll dismiss the dialog on both failure paths, just before the toast, and reword the onCreate comment so it no longer claims the route callbacks are the only place it closes. One alternative is to dismiss in every listener and show it again for the route search. That would break the single dialog the user sees now. If anything throws inside the success listener, such as a JSON parse failure, the dialog probably still stays up, and that path needs a look. A test should fail the request and also return a nonzero error, then check that the dialog is gone in both cases.